The monitor reporting API uses misleading parameter names. The render monitor passes its evaluation-option flag as `queueEnable` and its JSON content payload as `jsFunSizes`. The lite tracker takes `sampleRate` and `webMap`. Callers should read naturally, with names that say what each value is. Render reports must keep reaching the "render" tracker exactly as they do today.

Right now `RenderMonitor` overrides a `tracker` property whose getter looks up `XYCanvas.get().monitorTrackers["render"]` on every access. If nothing is registered, it returns null and the report is skipped. `trackMonitor` is called with `queueEnable = evalOpt2456` and `jsFunSizes = contentArrayJson.toString()`. This happens on a background thread when `abSwitch` is set, and on the caller's thread otherwise. The shared tracker contract is probably being reshaped. It is moving to `evalOpt` and `extra`, and the lookup becomes a `getTracker()` function rather than a property. This class has to follow both, or it stops compiling.

I'll keep the same per-call lookup, now as an override of `getTracker()`, so late registration and the null-skip behaviour stay as they are. Both branches of the `abSwitch` check need the identical argument rename, or they drift apart. The DSL load tracker's `track` call changes its named arguments to `rate` and `dataMap` in the same way. Other monitors overriding the old property probably need the same change, which still needs a look. A test should pin down two things: `evalOpt2456` and the serialized content array land in the renamed parameters, and reporting is a no-op when no "render" tracker is registered.